When a user types quickly into the player search box on the add-player screen, every keyword fires its own search and none are cancelled. Whichever response arrives last fills the list, so results can belong to an older keyword. Clearing the box to one character can also be refilled by a late response. Only results for the latest keyword should show.

Right now searchPlayers zips two observables, o1 and o2, into a Pair and subscribes through Obs.io, but it keeps no handle on the subscription. The existing comment already says earlier searches are not cancelled, so the last response to arrive wins. In searchChange, when the text drops to one character or fewer, the code clears players and notifies searchAdapter. A search still in flight can then call onSearchResult afterwards and put stale rows back into a list the user just emptied.

I'll keep the Subscription from the zip in a field, searchSub, and unsubscribe the previous one before starting a new search. I'll also unsubscribe in the short-keyword branch before clearing. Debouncing with an RxJava text stream would be another option, but the text changes come from @OnTextChanged callbacks, so a stored subscription is the smallest fix. Unsubscribing an already finished subscription is harmless, and the null check covers the first search. A test should type two keywords with the first response delayed and check that only the second keyword's results appear. It should also check that shortening the text leaves the list empty.